Fragments show error snackbars through a separate message-utility class, while snackbar helpers otherwise live in SnackbarUtils. I want SnackbarUtils itself to show a string resource as an error snackbar for a fragment, on the error colour, so callers such as the contact-support screen use one place for snackbars.

SnackbarUtils can already show a plain long message on a View via showMessage. It also has a lower-level show helper that takes a view, text, a duration-style int and a background colour resource. It has no entry point that starts from a Fragment. ContactSupportCallback is the caller I care about. It shows its connection error with MessageUtils.showError(fragment, R.string.error_connecting), and it shows its delete alert with MessageUtils.showSnackbar. Snackbar display is therefore split across two utility classes.

I'll add showError(Fragment, int) to SnackbarUtils. It takes the view from fragment.requireView(), resolves the string through the view's context, and calls show with 1 and snackbar_utils_error_background_color. This follows the alert call, which also passes 1 with its own colour. Reusing show keeps the styling in one spot instead of building a Snackbar by hand. The file refers to R with its full package, so I'll write com.jalvomex.eld.R. requireView throws if the fragment has no view, so it should only run from view-lifecycle callbacks, which is probably true for the callback's observer. ContactSupportCallback moves both calls to SnackbarUtils. A test should check that the snackbar shows the resolved error_connecting text on the error background.